In a build that does not include the Unity player, the class that detects Unity and forwards messages to it fails to load or blows up. It should report that Unity is absent, and sending a message should only log. Then the library works in non-Unity apps too.

The static detection block touches UnityPlayer.currentActivity and catches Exception. When the UnityPlayer class is missing from the classpath, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the initializer and UnitySupport fails to initialize. The same gap sits in invokeSendMessage. It catches ClassNotFoundException, but its UnityPlayer.class.getDeclaredMethod reference also resolves UnityPlayer directly, which raises NoClassDefFoundError instead. I'll add NoClassDefFoundError to both existing catches with a multi-catch. Catching Throwable would be too broad, and it would hide unrelated linkage or out-of-memory errors. With the fix, isUnity stays false and the send path logs the "Failed to find UnityPlayer class" message.

A test should load UnitySupport through a class loader that refuses UnityPlayer and its nested names. It should check that initialization succeeds, that isUnity returns false, and that invokeSendMessage returns without throwing.